Three reader-screen glitches need fixing. Removing a bookmark is dropped if an earlier bookmark update is still running, so the icon stays wrong. History navigation does its state and view work on a background thread. With no page data, the wrong view is hidden instead of the jump-page tip. Each should behave correctly.

In updateBookmarkIcon, a new job starts only when bookMarkJob is null or inactive, so any tap during a running update is ignored. That is fine for repeated adds, but a removal must win. If !isAddAction, I cancel the current job first so the guard lets the removal run. Add taps still keep the ignore rule. Cancellation is cooperative, so the old job's IO work may run briefly. It still needs a look whether a cancelled add can leave a half-written record. A test should check that a remove during a pending add ends with the icon unmarked.

navigateHistory wraps the delay and the lastHistory update in withContext(Dispatchers.IO). That block probably touches fields or views that belong on the main thread, so I switch it to Dispatchers.Main and fix the comment. The 300 ms delay suspends rather than blocks, so the main thread stays free. In the position update, the null-book branch sets page.visibility to GONE, but it should hide pageTip. The bar still moves after the early return.